Live-room reservation, meaning both requesting the SMS code and confirming the subscription, should work the same whether a room uses the default service or the V2 SaaS service selected by `liveVersion` "V2". Both paths need one shared result type, so reservation keeps building and behaving identically for V2 rooms.

In `LivePlayRequest`, the code request and the subscription request both start as an `Observable<BaseResult<String>>` from `Api.getInstance().service`. When `config.liveVersion` equals "V2", the same variable is reassigned to `Api2.getService().subscribeLiveV2(config.header, ...)`, and the code path makes a matching V2 call. The V2 service probably declares these methods with the raw `BaseResult`, as its delete call for image-text content now does. A parameterised variable then cannot hold both. I could add a generic parameter to every V2 method, but I'll widen the local variables to `Observable<BaseResult>` instead, since the default service's `subscribeCode` and `subscribeLive` are moving to the same raw type.

After the change, any subscriber that reads `result.data` as a String still needs a look, because the data is no longer typed. The `Api2.getService()` rebuild when `SAAS_V2` changes means each V2 reservation call goes to the current SaaS host. A test should confirm that a V2 config sends both requests through `Api2` with `config.header`. It should also confirm that a null config or any other version uses the default `Api`, and that `msg` and code handling stay the same on both paths.